When the tracking server answers the init post with a refusal (a non-zero statusCode) and no user sign is stored yet, the SDK still replays the queued store events. Each replay goes back through addStoreEvent, which finds no sign and queues or re-posts instead of holding. What I want is for a refused init reply to leave the queued events alone, with no further posts, until a real sign arrives. Without that, a busy or refusing server causes useless repeated traffic and can lose or duplicate events.

In Ta2Sdk, the init reply handler stores USER_SIGN in LocalStorageHelper when the reply carries one. After that it checks only saveEvents.size() > 0 and replays each saved event through addStoreEvent(event.node_id, event.unique_num, event.number). The comment there assumes addStoreEvent "now finds the sign." A refusal reply has no sign, though, so USER_SIGN can still be empty. The replay then sends every event back into a path that can queue it again or post init again. I'll tie the replay to the sign itself, so it runs only when saveEvents is non-empty and USER_SIGN.length() > 0. That is simpler than branching on statusCode, because the sign is exactly what addStoreEvent needs to post. It also holds for a success reply that carries no sign. The comment needs rewording to say the replay waits for a sign.

I need to check that the queue is not cleared elsewhere on this path, and that a later sign-bearing reply or login still drains it. Those parts of the handler probably already work, but they still need a look.

For the test, I'll start a local HttpServer that answers every post with {"statusCode":1,"statusDesc":"busy"}. I'll point sdk.storeBaseUrl at it and clear both USER_SIGN and the stored "userSign". Then I'll queue a USER_LOGIN_SUCCESS event and trigger STORE_NODE_INITSDK. After the first post arrives, I'll let the device run a while more. The test should pin down that saveEvents still holds exactly one event and the server saw exactly one post. A finally block restores the URL and stops the server.